The ECDH helpers in CryptoUtil store, fetch and use an ephemeral EC key pair per alias. Yet the local variable that holds that pair is called `delKeyPair` in generation, public-key lookup and secret derivation. The "del" prefix suggests the pair is being deleted or is a delegated key, which it is not. Readers of this FIDO crypto code can misread what these methods do. The variable should have a plain, accurate name in all three places, with no change in behaviour.

Right now generateECDH creates a secp256r1 pair with KeyPairGenerator. It keeps the result in a local `delKeyPair`, and when that is non-null it sets the result to true and puts the pair into `ecdhMap` under the alias. getECDHPubkey and genECDHSecret both read `ecdhMap.get(aAlias)` into a local of the same name. The first returns the public part cast to ECPublicKey. The second casts the private part to ECPrivateKey for KeyAgreement "ECDH". Nothing in these methods removes the entry, so "del" doesn't match what the variable is. It is only the key pair for that alias.

I'll rename the local to `keyPair` in all three methods. A name like `ecdhKeyPair` would also work, but the methods already say ECDH and the map is `ecdhMap`, so the shorter name reads fine. These are method-local variables, so the rename touches no signatures, no map keys and no log messages. The null checks, the `result` flag and the casts stay exactly as they are. No other file needs to change. I should still grep the file for any other `delKeyPair` use outside these methods so the naming stays consistent.

A test should confirm behaviour is unchanged. It should check that generateECDH returns true and stores a pair, and that getECDHPubkey returns that pair's public key. It should also check that an unknown alias gives null from both getECDHPubkey and genECDHSecret, and that two generated aliases can derive matching shared secrets.